Operation's hand-written Parcelable creator reads its ticker through Ticker.CREATOR, which no longer works now that Ticker's parceling is generated rather than written by hand. Operations need to keep round-tripping through a Parcel unchanged so that passing them between screens does not break.

OperationCreator.createFromParcel builds an Operation by calling Ticker.CREATOR.createFromParcel on the same parcel. That relies on Ticker exposing a CREATOR companion field that Kotlin can see. Ticker probably now uses @Parcelize, and the CREATOR that parcelize generates cannot be referenced from Kotlin source. So this call no longer resolves. kotlinx.parcelize offers parcelableCreator<Ticker>(), which returns the generated creator. I'd rather use that than hand-write a Ticker creator again, because that would duplicate and drift from the generated layout. I also don't want to switch Operation itself to @Parcelize in this step.

The bytes read have to match what Operation's writeToParcel writes for the ticker. That still needs a look: it should delegate to Ticker's own writeToParcel so the generated reader lines up. Transaction's creator has the same Ticker.CREATOR call and needs the identical swap. A test should write an Operation to a Parcel, reset the data position, read it back, and assert equality, under Robolectric.